Several classes in the video-warning dialog listeners, the display controller callbacks and the ASR collectors spell out fully qualified Kotlin runtime types inline, such as kotlin.coroutines.Continuation. This makes the code noisy and inconsistent with the rest of each file. These references should read as short, imported names, with behaviour unchanged.

In VideoWarningConfirmClickListener.onClick, the local that holds the pending continuation is declared as kotlin.coroutines.Continuation, written out in full. The file already imports kotlinx.coroutines.CancellableContinuation, so the long form stands out and makes the declaration harder to scan. The fix is to import kotlin.coroutines.Continuation and declare the local as plain Continuation. I don't narrow it to CancellableContinuation, because that would change the static type the later code relies on, and the aim is readability only. The sibling dismiss and cancel listeners have the same declaration, so they get the same import and rename.

The same cleanup applies elsewhere. EmptyCoroutineContext and CoroutineStart in the launch calls, and Ref and ResultKt in the suspend lambdas, get imports too. I need to check that no file has a clashing simple name already imported. Nothing at runtime should change. Compiling is the main check, plus the existing dialog tests for confirm, cancel and dismiss resuming the continuation.